Several test classes each reach into the shared test overworld and swap its biome rule for a featureless biome, so that loading chunks places nothing. That duplicates setup and leaves the tests' world depending on which class ran first. The shared overworld should simply be plain for every test, without per-class patching.

Right now SmithVillageSpawnerTest sets the biome rule from a static initializer. NythoriaPortalTest does the same from a @BeforeAll method. Both go through GameStart.overworld(), then getChunkSource().getGenerator().getBiomeSource().setRule, and hand back a Holder.direct(new Biome(0, List.of())). The level is one shared object, so whichever class loads first changes it for everyone. Any other test that loads overworld chunks gets a featureless world or a decorated one depending on run order. The copies also drift: one builds a fresh Biome on every call and the other caches a single holder.

I want the plain overworld to be the default state that GameStart gives, probably set up once where that level is built, so no test class has to mutate it. Then both classes lose their setup code and the now-unused imports: Holder and Biome, plus List and BeforeAll in the portal test. I still need to check whether List is used elsewhere in SmithVillageSpawnerTest before I drop its import. A test should pin down that loading a fresh overworld chunk on arrival places no features, with no earlier setup.